The tests for the home screen cover too little of the account, sync and notification flows. A tapped "colour this picture" notification is only checked for the intent it carries, not for whether it opens the picture. Sync is only checked for the launch record. Logout and account deletion are not driven through to the back end. The back end's survey prompt is not tested at all. We want end-to-end tests that follow each of these flows through to what the user and the server see, so that regressions in them are caught.

Today the notification test stops once it has checked the tapped intent: its target is HomeActivity, its action is the local FCM one, and its color_id is "cat". Nothing confirms that the app acts on that intent. The only sync test, launchSyncsASignedInAccountWithTheBackEnd, waits for a last success time and looks for a DAILY_LAUNCH record. It then opens the delete-account screen and stops there. So the upload of real user actions, the download of records from another device, logout, the delete confirmation itself and the survey dialog all go untested.

For the notification I will act as Android does when the app's task is brought forward. The started home is restarted, given the tap intent through newIntent, and resumed. Then I wait until a BeltaVoFragment whose "id" argument is "cat" is in the fragment manager. For sync I will seed the fake server's user data with a type-2 bonus record before startup and check that its thumbnail reaches the daily table. After that I mark a friend image "cat" as synced, spend a hint and reset the image. The server should then hold records of types 1, 2, 3 and 4, the image should go back to "synced", and user_hint_sync_state should read "synced". Room probably rejects queries on the main thread, so database work runs on a short worker thread that is joined before the test goes on. Errors from that thread are passed back to the test.

Logout and deletion need a real server session, not just the stored user. So I call NetService's login with the current user's firebase token, the way LoginDialog does. I also store pre_login_user_id and a login method so the app sees a signed-in state. Logout is then tapped by its label. The test checks four things: the sign-in is gone, the success toast shows, LoginDialog reports logged out, and the profile row is back. A second logout call should fail with 401, which proves the server session really ended. For deletion the test goes through the confirm button and the OK on the success dialog. The server's accounts should then no longer contain the id, the login method should be cleared, and the settings screen should be on top.

Tapping by label needs care. I first move the code that collects roots out of the binding lookup so both helpers share it: home's decor view, shown dialogs, and DialogFragment windows found at any depth in the fragment tree. The tap helper walks the roots from last to first and each view's children from last to first, so the top dialog wins. It only considers shown TextViews and climbs from the match to the nearest view at or above it that has a click listener, because labels often sit inside a clickable container. If nothing matches it returns false rather than throwing, so it can be polled inside runLooper while a dialog is still coming up.

The survey test sets a survey with id "s1" and a URL that contains {luid} on the fake server. It waits for the questionnaire text and checks that the server was asked. It then taps "go", and the opened URL should have the placeholder replaced. The test also checks that questionnaire_url holds "s1" and that surveyIcon is hidden. The fake ContentServer probably still needs the survey, surveyAsked and accounts members, and a logout that ends the cookie session. HomeDriver probably needs restart and newIntent, and I need to check that findClickableWithText is reachable from here.

The old launch-sync test is replaced by the broader one, and its delete-screen steps move into the deletion test. I keep reading records through one accessor on the server's userData field, so that the seeding and the reads use the same store.